Looking up a saved polling site by ID leaks a database cursor. When a user searches for an ID that is already stored, the search service queries the app's content provider, reads the first row and returns without closing the cursor. Every repeat lookup leaves one more cursor open, which wastes resources and can trigger leak warnings. The lookup should release everything it opens, with the same result as today: the summary opens straight away, no network fetch happens, and no toast is shown.

In `PollingSiteSearchService`, the stored-site lookup asks `getContentResolver().query(...)` for a cursor. If `moveToFirst()` succeeds it returns `PollingSite.loadFromCursor(c)`, and otherwise it returns null. Neither path closes `c`. The fix is to hold the result in a local, close the cursor, then return the local. I could use try-with-resources, which the screenshot writer in `Utitlity` is moving to for its stream. But the read here is a single `moveToFirst` and `loadFromCursor`, so an explicit close before the return keeps the method flat and easy to read. That is a judgement call. If `loadFromCursor` can throw, a try/finally would still be tighter, and that is worth a look.

Testing this needs some care, because the service gets its cursor from the provider and never hands it out. My plan is a test-only subclass of `TalleDorContentProvider`, registered with `Robolectric.setupContentProvider` under its `AUTHORITY`. Its `query` override remembers the cursor whenever `PollingSiteSearchService` shows up in the current stack trace. That way, cursors opened elsewhere during the search, probably by the fragment or `SavedSites`, don't get confused with the service's cursor.

I'll extend `savedIdOpensSummaryWithoutFetching`, since it already drives the stored-ID path with the server stopped. After the summary intent and toast checks, it should assert that the captured service cursor `isClosed()`. One edge case: if the service never queries the provider, `serviceCursor` stays null and the test fails with an NPE rather than a clean failure. That is acceptable here, because this path is expected to query.